When the smart scene detail list request comes back with "result" true but the "data" field can't be read, the list the caller already holds is emptied even though failure is reported. A failed reply should leave the previous contents alone, as the other smart list requests now do.

Right now, once "result" is true, mSmartDetailList is cleared straight away. Only then does the code call getString("data") and decode it with GsonUtils.decodeJSON. If "data" is missing or not readable as a string, getString throws after the list is already empty, so a failure path wipes what the UI was showing. The sibling list APIs are being changed to parse into a temporary list and swap it in at the end. Here the decoded files list already plays that role, so I only need to move the clear to after the decode and update the comment.

One edge case still needs a look. I need to check how decodeJSON behaves on malformed text. If it throws, the list now survives. If it returns null, the existing comment says that still leads to onSuccess with an empty list, and that stays as is. A test should pin three cases. A reply with result true and no "data" keeps the prior contents and does not call onSuccess. A valid array replaces the contents. An empty array gives onSuccess with an empty list.